The stroke parser does not build against the Lottie model. It declares its fields with types that do not match the animatable value classes the rest of the parsing code uses, and it calls a parser method for dash values that does not match the others. Some types it relies on are also not imported. Stroke parsing needs to produce the same animatable value types as the neighbouring parsers, so that strokes from animation JSON load into `ShapeStroke` and the project compiles again.

Right now `StrokeParser.parse` keeps the field it calls `width` as a `PathValue`, but fills it from `AnimatableValueParser.parseFloat`. It keeps opacity as an `IntegerKeyframeAnimation` and parses field 2 and each dash entry with `parseFloatValue`. If opacity is missing, it falls back to a new `IntegerKeyframeAnimation` built from a single `Keyframe` of 100. These types don't line up with what `AnimatableValueParser` returns or with how the other parsers are being fixed. Those parsers are moving to `AnimatableColorValue`, `AnimatableFloatValue`, `AnimatableIntegerValue` and friends from `com.airbnb.lottie.model.animatable`, with `Keyframe` from `com.airbnb.lottie.value`.

I'll retype the locals to the animatable model classes and add the missing imports. Field 1 goes through `parseColor` into an `AnimatableColorValue`. The variable keeps the unclear name `width`, but that slot is probably the stroke colour. Field 2 and dash values use `parseFloat` into `AnimatableFloatValue`. Opacity uses `AnimatableIntegerValue`, and the default becomes an `AnimatableIntegerValue` wrapping a singleton `Keyframe<>(100)`. I'm choosing these types over patching each call site separately so that stroke parsing matches the gradient, shape-data and transform parsers and their shared value model. The `ShapeStroke` constructor probably expects exactly these types, but the argument order there still needs a look.

A test should parse a minimal stroke object with no opacity key and check that opacity holds a single keyframe of 100. It should also check that a colour property yields an `AnimatableColorValue` and that each dash entry produces an `AnimatableFloatValue`.